In `multiplyFloatPairs`, the local variables are named so that they mislead. `a1` and `a2` hold the high halves of the two inputs, and `b1` and `b2` hold the low halves. A reader naturally expects `a1` and `a2` to come from `a`. The names and the comment should say plainly which input and which half each value is. Behaviour must stay exactly the same.

The function takes two longs. It splits each one into a high float and a low float, multiplies the high halves together and the low halves together, and packs the two products back into a long. The lo word is masked so that a negative low word does not sign-extend over hi. The arithmetic is correct. The problem is the naming: `a1` comes from `a`'s high half, but `a2` comes from `b`'s high half, and `b1` comes from `a`'s low half. The comment has to explain this mapping, and that is a sign the names fail.

I'm renaming the four locals to `highA`, `highB`, `lowA` and `lowB`. With those names each value says which input it came from and which half it is, so the comment only needs to describe what is multiplied. I could reorder the declarations instead, but that would keep the ambiguous names.

`hi`, `lo` and the masking return stay untouched. Nothing outside the function refers to these names. A test should confirm that packing (2f,3f) and (4f,5f) still yields (8f,15f). It should also cover a negative low product, to check that the high word is not clobbered.